When a downloaded part fails to unpack, the temp file stays on disk. This happens when the zip stream cannot be read or when the file holds no archive entries at all. The next attempt then resumes from that same bad file and fails again, so the part stays stuck until the data is cleared by hand. Extraction failures should discard the fetched data so a retry starts fresh. Other download failures should still keep their partial file so they can resume.

Today the extraction step wraps `zipInputStream.getNextEntry()` and `zipInputStream.read(buffer)` in try/catch. On an `IOException` it logs an `ARCHIVE_UNPACKING_FAILED` extraction error and throws a `PartDownloadException` with `EXTRACTION_EXCEPTION`. After the loop, if `entryCount == 0`, it logs `CANNOT_OPEN_ARCHIVE` and throws. The javadoc on `cleanUp()` says only a cancelled download throws away what it fetched, and a failed one keeps the temp file so the next attempt continues it. For network failures that is right. For a corrupt or non-archive payload it means the retry resumes from the same broken bytes and can never succeed.

I could teach `cleanUp()` to tell extraction failures apart from other failures. That would mean threading failure state into it, and `cleanUp()` probably has no easy way to see which exception ended the run. It is simpler to call `_tempFile.delete()` right before each of the three extraction throws. Those points are exactly where we know the archive itself is bad. The return value of `delete()` can be ignored, since a missing file is fine.

The `cleanUp()` comment needs updating so it says unreadable archives are discarded too. I should still check whether `_tempFile` is deleted after a successful extraction, and whether the zip stream must be closed before delete works on every platform. A test should feed an empty or non-zip payload and assert the temp file is gone after the exception. It should also check that a network failure before extraction leaves the file in place.